The back-navigation test for the tour elevation profile covers only the dialog opened from the "Elevation profile and way types" entry. Nothing checks the inline profile view: that its header figures are actually visible, or that tapping the header opens its drawer. The test should cover both.

Today, backFromTheElevationProfileReturnsToTheDetails opens tour 2001, taps the "Elevation profile and way types" entry, finds the single ElevationProfileFragment dialog, sends BACK down and up, and then asserts we return to the details. The OoiElevationProfileView found by R.id.elevation_profile_view is never examined, so a regression in its header would go unnoticed. I want to pin down two things before the dialog flow starts. First, start.unseen(p, true) must come back empty, and I put its toString in the failure message so any hidden parts are named. Second, p.header.performClick() followed by app.settle() must leave p.isDrawerOpen true.

I am putting these steps in the existing test rather than a new one because it already opens the same tour. That avoids a second activity launch. One thing still needs checking: opening the drawer must not hide or cover the "Elevation profile and way types" entry. If it did, the next u.click would fail. If that happens, the drawer should be closed first.